The profile page and its related actions hold UI state such as the PIN dialog, the profile being deleted, and the active profile id in a project-specific MutableLiveState type. These holders should be Compose's own MutableState, so the code matches the Compose runtime that the rest of the screen already uses.

ProfilePageContent keeps pinDialog and deleting as MutableLiveState fields. Its constructor takes MutableLiveState for activeProfileId, pinDialog, owner and deleting. The owner field is already typed as Compose's State, so the constructor accepts a MutableLiveState and stores it where a State is expected. Other holders in this code, such as RenameOpenAction and OwnerItem, already use MutableState or State. The mix means callers have to pass the custom wrapper. I will retype both fields and all four constructor parameters to androidx.compose.runtime.MutableState and add the import. The owner field stays a State, which a MutableState satisfies.

This is a Java class, so it uses the raw MutableState. The Kotlin sites use MutableState<Any?>. The same swap has to reach every producer and consumer of these objects: SheetHiddenAction, openWithPin, requestProfilePin, ProfileSwitchAction, ConfirmDeleteAction, PlaylistTestAction, DeleteItem, ParentalPinLoader's fields and its casts, and ResumableBlock case 13. If any of them is missed, the casts fail at runtime. I still need to check whether any other code constructs a MutableLiveState. A test should build the profile page and confirm that writing pinDialog or deleting through MutableState causes recomposition.